The cross-sell lookups in CrossSellService do not compile against RxJava. The Observable chains that filter the cross-sell and selected cross-sell lists by id are typed too loosely. The build needs to succeed again so that finding a product or selection by id keeps working unchanged.

Both getCrossSellProductFromId and getSelectedCrossSellProductFromId start from Observable.from on a list field. They then filter with a Func1 typed on Product or CrossSellProductSelected, which compares productId against the requested id. The compiler probably cannot infer the element type from the call to from. This may be because the fields are declared loosely, or because the from overloads make the inference ambiguous. The stream then comes out as something other than Observable<Product>, and the typed Func1 no longer fits. I think an explicit type witness on the from call is the smallest fix. It pins the element type without touching the field declarations, and it leaves the filtering and id comparison exactly as they are. Casting inside the filter would be noisier and would hide the real type.

This is part of a wider compile cleanup. Elsewhere in the project, unclear method names like e and H become filter and toBlocking, and single with a default becomes singleOrDefault. The rest of the project still needs a look for similar Observable calls. A test should confirm that a matching id returns the right item. It should also cover the documented case where getSelectedCrossSellProductFromId returns null when nothing with that id is selected.